The shared toolbar only works when the support button shows as an icon. When it shows as text, a tap does nothing. The detail screens, the list pager and the web list each set up their toolbar in their own way, and that does not fit this toolbar. Both support-button forms should respond to a tap, and all three screens should be able to drive this one toolbar.

Right now AOBaseToolbar puts its support click listener only on binding.aoToolbarSupport. The text form, aoToolbarSupportText, which is used for VellezoButtonType.Text, gets no listener, so a tap on it is lost. I'll send it to the same onClick as the icon form. That keeps the two forms the same without a second callback field. A test should tap each form and check that the support callback fires once.

The screens call the toolbar under three different names: bindToolbar with a close action, update with a menuOptions flag, and setup with a loading flag. I'll add each of these as a thin wrapper over the existing configure. This is simpler than moving every caller over to configure. The detail screens' close action goes in the support slot. menuOptions is ignored because this toolbar has no menu. loading passes straight through to configure's second argument, which should make the support button show while loading is set. I still need to check that configure really handles that argument that way, and that each caller's argument order matches these wrappers.